The event link preview view is the last of the link preview widgets still written against hard-to-read, single-letter calls for colour lookup, image loading and request building. It also uses older accessors for the app container, the link UI model and the registration button. The sibling article, web and play-video previews now use the shared `UiContent` model, `AppContainer.from(context).themeConfig`, and Coil's named request API. I want the event preview brought in line with them, with no change to what it shows or how registration clicks behave, so it builds against the same APIs and reads like its siblings.

Today `EventLinkPreviewView` gets its tint colour through `a_2.d(context, …)` and its default image through `imagePlaceholders()`. Its thumbnail request is a chain of calls whose names say nothing: `i_2.a_2(…).f(…).I(…)`, `B(ba.h_2.FIT)`, `K(list)`, `c()`, and finally `imageLoader.e(…)`. It takes its event type from `UiLink.UiEvent`. It wires the registration button with `setOnRegistrationClickListener(…)` and sets its state with `setRegistrationState(RegistrationState.from(…))`. Blank-checking calls `nullIfBlank(it)` as a plain function. The sibling previews are moving to `ContextCompat.getColor`, `ImageRequest.Builder` with `data`, `target`, `scale` and `build`, `AppContainer.from(context).themeConfig`, and the `app.ui.state.UiContent` types. This view drifts further from them every time they change.

The plan is a one-to-one translation that keeps behaviour identical. The colour lookup becomes `ContextCompat.getColor`. The request becomes `ImageRequest.Builder(imageView.context).data(thumbnail).target(imageView)` with `scale(Scale.FIT)`, then `transformations(list)` and `build()`, and it is submitted with `enqueue`. I bring in `coil.ImageLoader` under the alias `h_2`, as the web preview does, so the `lateinit var imageLoader: h_2` field stays untouched. Renaming the field type everywhere would also work, but the alias keeps this step small. The placeholder call moves to the `withDrawable` extension in `modifiers`, called on the builder instead of taking it as a first argument. The play-video and web previews already use that import.

The registration button likely now exposes `onRegistrationClickListener` and `registrationState` as properties, and `RegistrationState` likely has `fromFlags` instead of `from`. I still need to look at `RegistrationButton` and `RegistrationState` to confirm both before switching. I also need to check that `nullIfBlank` in `app.locale` is declared as an extension, so that `it.nullIfBlank()` resolves. The event import moves to `UiContent.UiEvent`.

Each `findViewById` result gets a `!!`, matching the siblings. A missing id then fails during construction, at the line that names it, instead of surfacing later as a null view.

Several edge cases must stay as they are. `defaultImage` can still be null when the theme config has no placeholder, so `withDrawable` has to accept a null drawable. The transformations list is rebuilt on every bind and gets the tint only when `hidden` is true. Otherwise it stays empty and no tint is applied. The thumbnail shows when the URL is non-blank or the link is syncing, and is gone otherwise. The view starts `GONE`. A register click still passes `NOT_GOING` then `GOING`, and the other callback passes them in reverse. Both fire only when a link is bound.

A test should bind a link with a blank thumbnail that is not syncing and confirm the image view is gone. It should bind a syncing link and confirm the image view is visible and a request is enqueued that targets it with `Scale.FIT`. It should confirm the tint transformation appears only when hidden. It should bind blank title, description and external URL and confirm each row hides, and bind non-blank values and confirm the text is set. It should check the button's state for both `isRegister` values. It should fire both registration callbacks and check the state pairs passed to the listener.